When several members' invitation pushes are grouped into one notification, tapping it opens only one sender's profile, or the wrong one. The tap should open every grouped sender's profile in home's profile pager, so the member can swipe from one sender to the next.

Today createPendingIntent builds the intent from createIntent, copies in any extras bundle, sets the action if there is one, and derives the request code from getNotificationId plus the action's hash. A grouped notification's data carries a groupKey that joins its senders' ids with "|", as in "A|B". The intent still carries the single "pid" that createIntent put there, so the tap lands on one member only. The smallest fix is to overwrite "pid" with the groupKey when the data is grouped. I take the profile screen's "pid" handling to split on "|" into a pager of profiles, but that parsing still needs a look. Rebuilding createIntent for every delegate would touch far more code.

I only do this for the plain content tap, where action is null. Action buttons keep their own pid semantics. I also only replace "pid" when the intent already has one, so delegates whose intents open something else are left alone. The request code stays as it is, and FLAG_UPDATE_CURRENT refreshes the extras when the group grows. A test should post two invitation pushes, take the grouped notification's contentIntent, and open the activity it starts. It should then check that the page on show is one sender's profile and that a pager swipe shows the other sender's.